The trailer warning view model still reaches inspection data through Java-style getter calls, getLicenseStateDisplay() and getTrailerInspectionInfo(). Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should match that, so it stays consistent and reads cleanly. Behaviour must not change.

The view model builds the powered-trailer title by formatting the optimus_r4d_inspection_warning_powered_title string with inspectionManager.getInspection().getLicenseStateDisplay(). In logBlockedMetric it reads the trailer number and load ID through getTrailerInspectionInfo(), falling back to an empty string when either is null. Inspection is a Kotlin data class with a licenseStateDisplay property, and related code is switching from getter calls to properties. So I use licenseStateDisplay directly, and probably a trailerInspectionInfo property in the same way, though I still need to check that it exists and how it is declared.

I leave getTrailerNumber() and getLoadId() as calls for now. I would need to check their declarations before converting them, and the ?: "" fallback stays either way. The values read should be the same. A test should check that the powered title still includes the license state text, and that the blocked metric still logs the trailer number and load ID, with "" when they are null.